When the page source can't be fetched or parsed, for example because the device has no network, the window behaves badly. Loading results iterates over 20 regex matches without checking whether each one succeeded, so it fills the table from a failed match. The "find algorithm" button loops with no upper bound, which can freeze the app. The app should instead show the user the message "获取网络异常,请检查网络是否连接！" and stop cleanly. The search should also give up after a bounded number of attempts.

Today the result-loading loop calls jz.匹配下一个() twenty times and reads sub-matches straight into ok表格1, ignoring the return value. If the source text in 编辑框_源码 is empty or truncated, which probably happens when the network fetch fails, the later iterations read stale or empty groups. 找算法 repeatedly calls 切换算法 until 总中 fits the selected 预测 mode, and nothing caps it. 切换算法 runs 预测开始 on 结果4 without checking how much data it has, so with too little data the hit count may never satisfy the condition and the do-while spins forever.

The fix is to treat "not enough data" as a network problem and bail out early with one consistent prompt. In the parse loop I check the return of 匹配下一个 and return with the prompt on the first failure. I don't skip the row and continue, because a partial table looks valid but isn't. In 切换算法 I guard on 结果4.length being under 20, which matches the 20 rows the parse loop expects, and return with the prompt. 找算法 also has to stop when that guard fires. Otherwise it would keep prompting in a loop, so its while condition requires 结果4.length>=20. I also add an attempt counter so the search ends after 1000 tries even with good data, since some modes may be unreachable. The existing hit conditions stay as they are.

Edge cases: the prompt fires once per 切换算法 call, so 找算法 with bad data shows it once and exits. Whether 结果4 is filled elsewhere needs a look, to confirm the length-20 threshold is right. Tests should check an empty source with no table writes and one prompt, a short 结果4, and a capped search that ends.